The bottom tabs renderer casts the scope it receives from BottomTabsWrapper to a custom layout scope type. The wrapper now supplies a standard Compose column scope, so the cast no longer matches and the task screen tab fails to render. The renderer needs to accept the scope the wrapper actually passes.

TabRenderer is a Function3 that switches on kind. For kind 0 it draws the task screen inside the bottom tabs, and any other kind draws a spacer item. In case 0 it takes the first argument as the receiver, casts it to layout.LayoutScope, and asserts it is non-null under the name "$this$BottomTabsWrapper". If the wrapper now hands over a Compose ColumnScope, which the other changes probably introduce, that cast throws at runtime. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it instead. The tabsComposer and tabsChanged handling stays the same.

I could widen the cast to Object to avoid the dependency. But the scope is passed on to code that probably relies on column modifiers, so keeping the concrete type is clearer. I still need to check whether anything else in this file uses LayoutScope members on tabsScope, and whether Spacers or other callers still depend on LayoutScope. A test should render the bottom tabs with kind 0 and confirm there is no ClassCastException, and it should confirm that the spacer branch still works.